The call direction enum in the core JNI bindings has moved. It now lives as a nested type on JCall, and its values are renamed to CallDirectionOutgoing and CallDirectionIncomming. VideoCallsManager still imports and compares against the old top-level CallDirection, so it no longer compiles against the updated bindings. The Android video call handling needs to build again, and connected outgoing and incoming calls must still be told apart as before.

VideoCallsManager imports com.velrebex.core.jni.CallDirection. It checks args.direction() against CallDirection.CallOutgoing and CallDirection.CallIncomming in two places. The first is the ActionCallConnected branch, where it picks between the outgoing and incoming handling. The second is createCallArguments, where setIncomming is set from the same comparison. The bindings now expose the direction as the nested enum JCall.CallDirection, with prefixed value names, so these references break.

I'm pointing each comparison at JCall.CallDirection.CallDirectionOutgoing or JCall.CallDirection.CallDirectionIncomming and dropping the stale import. JCall is already imported, so nothing new is needed. I'm keeping the equality checks rather than switching to something like a switch statement. That keeps the branching and its fall-through the same: a direction that matches neither value still matches neither branch. I also keep the "Incomming" spelling, because that is the name the enum now uses.

Other callers of the old CallDirection elsewhere in the project probably need the same rename and still need a look. A test should check two things. Connecting an outgoing call should reach the outgoing path, including switchToInCall. An incoming call should produce CallArguments with incomming set to true.